The transaction model misbehaves under concurrency and id reuse. A result that arrives before its transaction is registered stays in the early-results set even after it is matched, so it can be matched again when the same id is registered a second time within the pruning window. Observers added or removed while a notification runs on the executor can break that notification. A timeout timer from an earlier registration can expire a newer transaction that reuses the id. Each result should be delivered once, observer changes should be safe during notification, and only the entry a timer belongs to should time out.

Today, when addOngoingTransaction runs, it filters transactionResultsWhichIsMissingOngoingTransaction down to the results whose id is now in ongoingTransactions and reports each of them. Nothing takes them out of the set afterwards. They leave only through the age-based prune inside addOngoingTransaction, once they are older than 10 s. So a matched result can match again if the same id is registered again before that prune drops it. The fix is to remove the matched items from the set right after collecting them, before the loop that reports them. They are the same objects taken from the set, so removeAll finds them. The field comment then needs to say that a result leaves when it is matched and is otherwise pruned by age.

The observers field is a plain HashSet, and MyObserverUpdateRunnable iterates that same set on the executor thread. An add or remove from another thread during that loop can throw ConcurrentModificationException or skip observers. I could copy the set before handing it to the runnable, but the set is shared by design. A CopyOnWriteArraySet gives iterators that work on a snapshot and makes mutation thread-safe, and observer changes are probably rare compared with notifications. Its comment should describe the snapshot behaviour.

The expiry task from expireTransactionIfPresent checks containsKey on the id under the ongoingTransactions lock. If the transaction completed and a new TransactionIdItem with the same id was registered later, the old timer still sees the key and reports a timed-out failure for the new entry. Comparing by identity, so the task fires only when the map still holds its own transactionIdItem, ties each timer to its own registration. The newer entry keeps its own timer. The method comment should mention the replaced-entry case.

Tests should cover three things. An early result delivered on registration must not be delivered again when the same id is re-registered soon after. Adding or removing an observer from inside a callback must not throw. Re-registering an id and then letting the first timer fire must not time out the second entry, while an entry that is never answered still reports success false and timedOut true.